The helper in SkipNfcLiveNessActivity that fetches the liveness challenge bytes has a vague name and returns Any, so UploadLiveNessImagesCoroutine has to cast its result to ByteArray. It should have a descriptive name and a typed result, so callers need no unchecked cast.

Right now the companion function runOnIoDispatcher is named for how it runs, not what it does. It switches to Dispatchers.IO and hands back the challenge bytes as Any. UploadLiveNessImagesCoroutine casts that with `as ByteArray`, so any change to the return would fail only at runtime. I want to rename it readChallenge and declare ByteArray as its return type. The cast then goes away and the compiler checks the contract. I leave the body alone, including the non-null assertion that re-reads the challenge and can throw if it is cleared after the caller's check. I'm not changing that behaviour here.

Other callers of runOnIoDispatcher probably exist. I still need to search for them and update both the calls and the comment in the upload coroutine that names it. While I'm in the file, I'll replace the magic unit 0 in setTextSize with TypedValue.COMPLEX_UNIT_PX and tidy scaleBitmap's locals into vals. Neither changes behaviour. A test should pin that readChallenge returns the stored bytes unchanged and that scaleBitmap still turns 4000x2000 into 1024x512.